In the older crop/editor screen, when something fails, the loading spinner stays up and the user is stuck. This happens when a template fails to load, when the image upload fails, or when a status request fails, and nothing tells the user what went wrong. Leaving the screen also doesn't stop the background status polling. Each failure should end the wait, and where the user needs to know, show a message. Polling should stop once the screen is closed.

In CropImageActivity the template loader's loadError callback is empty, so a template that fails to load leaves the progress dialog up forever. The upload's onFailure and the two HTTP onFailure handlers call afterLoading(), but that alone evidently doesn't dismiss the dialog, so the user keeps waiting on a spinner. onDestroy unregisters from EventBus but leaves taskRunnable posted on mHandler. The polling can then keep firing against a destroyed activity.

I'll add hideLoadingProgressDialog() to each failure path. For the template error and the upload failure I'll also show a toast: R.string.template_failed with the error text, and R.string.upload_failed. The upload's onFailure probably comes back on the upload client's worker thread, not the main thread, so the dialog dismissal and the toast go through runOnUiThread. The HTTP response handlers likely already run on the main thread and can call the method directly. In onDestroy I'll call mHandler.removeCallbacks(taskRunnable). CropImageActivity2 has the same gaps and needs the same fixes. CameraActivity's leaked cursor is worth closing while I'm here. A Robolectric test should open the editor, drive each failure, and assert three things: the progress dialog is gone, the expected toast appears, and after the activity is destroyed no polling runnable is left queued on the looper.